The cached audio durations are keyed to whichever user was signed in when the cache class was first used. After a logout or a switch to another account, reads, writes and clears still hit the first user's data, so users can see or wipe each other's durations. Storage should follow the current user. Merging new entries should also add each new entry only once.

Right now the preferences name and key come from a static final TAG, built as "CacheAudioDuration" plus getUserId() once, when the class loads. The comment above it even says a later login or logout does not change the file or key. So clear, saveData and getData keep using the first user's store for the rest of the process. I want the user id read on every call instead. The plain route is to turn the constant into a small static method that builds the string, and call it inside each method. In saveData and getData I compute it once into a local, because the same string is both the preferences file name and the key. Calling getUserId twice could return two different values if the user changes between the calls. The comment also needs rewording. getUserId may depend on the static ct context; each public method assigns ct before building the tag, which probably also avoids reading the id before a context exists.

The merge loop has its own bug. When j reaches nmlist.size() - 1, it appends list.get(i) but keeps looping. The list has just grown, so j moves onto the new element, and depending on the earlier condition this can probably append it again or never finish. A break right after the add fixes that. Tests should check that switching users gives separate cache data, that clear only removes the current user's data, and that a merge adds a new item exactly once.